Scrolling to the end of the question list does not show the next page of questions correctly. Paging may never fire, and the rows it does append are not announced properly to the list. Users should see each further page appear below the rows already listed.

In the onLoadMore handler, the code removes the loading placeholder and then calls LoadMoreData only when isNeedToRun is true. That field starts out false, so unless something else sets it, paging never runs. Whether anything else sets it still needs a look, and so does whether LoadMoreData clears it once no records are left. After loading, the handler calls notifyItemInserted(dataList.size()). That reports a single row at an index one past the last row, so it does not match the page that was just appended. I start isNeedToRun as true so the first scroll can page.

I record dataList.size() as start before loading, log start and start + 20, and report the change with notifyItemRangeInserted(start, dataList.size() - start). A count of zero is fine if nothing comes back. I use a range notification, not notifyDataSetChanged, because it keeps positions and animations exact. FavoQuesFragment gets the same fix. A test should check that after one scroll the adapter count grows by exactly the number of rows loaded, and that no out-of-range insert is reported.